The host PK flow in the live-room controller reports its analytics events under the constants LINK_ESTABLISHED, OPEN_PK_PANEL, START_PK, INVITE_MEMBER and RANDOM_MATCH. Event names elsewhere in the shared KuqunEasyTraceEvents catalogue are being renamed to a single scheme. These five reports need to move to that scheme too. If they do not, the code stops compiling or sends events that the data side cannot match. Each of the five call sites must still fire at the same moment as before, with the same extra fields.

Five places in this controller report a PK event. One fires once the link is set up, after the pkState shift. One fires when the host opens the PK panel while pkStatus allows prepareMatch. One fires only when requestPk is called with active true. One fires on inviteMember, carrying an svar1 chosen by isManagerOrHost. The last fires after requestMatch(2). Each one uses an old-style constant from KuqunEasyTraceEvents. The shared event catalogue is moving to camelCase names, such as guessSongAnswerClick and guessSongHostApplyToggle in the guess-song code. So these references have to follow.

I'm going to swap in the new names one for one: hostPkMicSuccess, hostPkButtonClick, hostPkStartMatch, hostPkApplyMic and hostPkRematch. Each report stays inside the same branch, so the triggers do not change. I'm not adding aliases that keep the old constants alive. Other files are already switching straight to the new names, and two names for one event would split the data. The INVITE_MEMBER report is the only one that builds an EasyTraceTask. Its svar1 expression stays exactly as it is, and the same goes for the active guard on the start-match report. Whether that svar1 value carries anything useful is a separate question, and I'll raise it with whoever owns the analytics.

I still need to check whether the old constants are used anywhere else in the project, and confirm that the new ones exist with the event IDs the data team expects. A test should drive each of the five paths and check that exactly one report goes out, with the new event constant. It should also check that nothing is reported when requestPk runs with active false, or when pkStatus rules out the panel branch.